The Dog tab's behaviour is tested piecemeal across unrelated suites. The health-and-walks test also opens the walking recommendations sheet to check that it edits the current dog's picture, even though that sheet is part of the Dog tab. Move the Dog tab coverage (adding, switching, editing, deleting, the advice sheet) into one place. The health-and-walks test should keep only its daily-recommendations check.

Right now the test in HealthAndWalksTest builds WalkingSectionActivity and shows a WalkingRecommendationsFragment on it. It checks that the sheet's scope resolves to the current dog, clicks its edit button and expects ChoosePictureActivity to start. Only after that does it open DailyRecommendationsActivity and wait until its nameView reads "Rocky". So the test really checks two features. The first belongs to the Dog tab, which MainActivity hosts, and the new Dog-tab suite gathers that coverage, including the advice sheet. Keeping the picture-editing check here would duplicate it. I'm cutting the test down to the daily-screen check and renaming it to theDailyRecommendationsScreenNamesTheCurrentDog.

The test still has to create the owner and the dog "Rocky" through ownerWithDogs. The dog id is no longer used, so I drop the binding. The imports for ChoosePictureActivity and WalkingRecommendationsFragment become unused and go too. WalkingSectionActivity is still imported, and I need to check whether other tests in this file still use it before deciding whether to keep the import. What the test should pin down is that the daily recommendations screen eventually shows the current dog's name.